The image download listener is sometimes called with a null bitmap before the real image arrives, so callers must guard against null or they crash. Callers should only ever get a real bitmap. Separately, the file helpers leave file streams open.

The download test stores the delivered bitmap in a one-slot array and waits until the slot is non-null. A null delivered first is silently overwritten by the later bitmap, so the test cannot see the problem. Volley's ImageLoader probably calls onResponse right away with a null bitmap when the image is not cached, and VolleyImageDownload passes that straight to bitmapListener. I'll have the listener skip null bitmaps. I won't filter on isImmediate, because a cache hit is also immediate and carries a real bitmap.

In the test I'll collect every delivery in a list and assert on the first one, which pins down that the first delivery is not null. VolleyHelper also never closes its FileInputStream or FileOutputStream, so I'll use try-with-resources there. Its test should check that the written file is not still open, probably by scanning /proc/self/fd.